Four places that show training scores (the community moment adapter, the community detail screen, the train adapter and the my-train adapter) each parse the score JSON themselves. Each repeats the same null checks so that empty content or a missing first or second score map reads as empty. The rule should live in one place so the places cannot drift apart.

Today bindScores in CommunityMomentAdapter calls JsonUtil.jsonToObj on the target content to get a ScoreModel. It then builds firstScore and secondScore with a ternary that falls back to a new LinkedHashMap when the model or either map is null. CommunityDetailActivity, CommunityTrainAdapter and MyTrainAdapter carry the same three lines, differing only in the expression that supplies the content. Any change to the empty-content rule would have to be made four times, and one site could easily be missed.

I'll put a static fromContent(String) factory on ScoreModel. It parses, swaps a null result for a fresh instance, and fills a null firstScore or secondScore with an empty LinkedHashMap. I considered making the getters lazily return empty maps, but that changes getter behaviour for every other user of ScoreModel. The factory only touches these four call sites, and each can then use the getters directly and drop its JsonUtil import. A test should pin down that null or empty content, content with only one map, and well-formed content all give non-null maps, and that the keys keep their server order. The slot filling depends on that order.